The single-row selection card reports the wrong index when an option is tapped: it passes the adapter's previously selected position rather than anything meaningful, so listeners cannot tell which row a pick came from. It should report a row index consistent with the multi-row card, which reports the row's position. Callers should also be able to register the listener in trailing-lambda style, like the other selection views and dialogs. Finally, the screens need ready-made card contents for 口腔, 咽喉, 胸腹, 汗出 and 寒热.

Right now the click listener in KxzCardView2's adapter calls onSelectedChanged with `index` first and only then assigns `index = holder.adapterPosition`. The first argument is therefore the previously selected option's position, which is stale and means nothing to callers. The multi-row KxzCardView is being changed to report the row's adapterPosition along with the picked text, so the first argument means "which row". KxzCardView2 is one row, so the consistent value is always 0. The text still comes from `list[holder.adapterPosition]`, read at click time, and the internal `index` update that drives highlighting stays as it is.

For registration I want `setOnSelectedChanged { index, text -> ... }` to work, matching the dialogs that get the same treatment. A plain function with that name would clash on the JVM with the property's generated setter, so I rename the setter with `@set:JvmName("assignOnSelectedChanged")`. Kotlin property assignment keeps working. Any Java caller that passed null to the old setter probably needs a look, because the new function takes a non-null block.

The new card contents are top-level getters with no backing field, so each read builds a fresh KxzCardBean2 and list. Callers never share one instance, and I don't need to reason about state leaking between screens. A test should click a non-first option and check that the listener receives 0 and that option's text, both on the first click and after a different option was selected before.